The World Cup trivia list binds each item to its layout with a hard-coded numeric variable id. That number is regenerated by data binding and can change whenever layouts or variables change. When it shifts, items silently stop showing their data. Binding should follow the layout's declared variable reliably.

In TriviaViewHolder.bind, the code calls view.setVariable(58, data), and a comment claims 58 is the generated id for the trivia item. Data binding assigns BR ids by sorting every variable name across the module, so adding or renaming a variable anywhere can renumber them. setVariable then returns false without complaint, and the item renders empty or binds the wrong variable. The fix is to refer to the generated constant, BR.data, which means importing com.ralnedex.cricketnext.BR. I'm assuming the variable in the ItemWcTriviaBinding layout is named "data"; I still need to check that in the layout XML.

Another option is the typed setter on ItemWcTriviaBinding. That ties bind() to the exact variable name as a method, though, and keeping setVariable with BR matches how the code already works. A test should bind a TriviaModel and assert that setVariable returns true, or that the binding's data property holds the model.